The bouncing loading dots don't work when the view is built in code rather than inflated from XML. It shows no dots at all. Removing it from the window before it has ever been laid out crashes. Putting it back after a detach leaves the dots frozen. The view should show three animated dots however it is created, and survive being detached and reattached at any point.

Only the two-argument constructor of ViewLoadingDotsBounce sets orientation, gravity and layout params and calls createDots. The one- and three-argument constructors just call super, so a view made with new ViewLoadingDotsBounce(context) has no children. I'll chain the constructors the usual Android way: one-arg to two-arg with null, two-arg to three-arg with 0. The setup then moves into the three-argument constructor, so every path builds the dots once. Copying the setup into each constructor would also work, but chaining keeps it in one place.

onDetachedFromWindow walks animators[0..2] without a null check. The animators are probably only set up around the first layout, so detaching earlier throws. I'll guard the loop on animators being non-null. The loop ends any running animator, with its listeners removed first so end() fires no callbacks. That means a reattached view sits still. So onAttachedToWindow should call startAnimations again when animators exist. On the first attach they are still null, and the normal startup handles it.

A test should build the dots in code and set them as content. Then it swaps them out before any layout, swaps them back, idles the looper, and expects three children with no crash.